Several test helpers each sign up a throwaway user by hand: they request an SMS code, read it back from the fake device, post a register call to the backend and then log in. Each copy carries its own URL and form fields. Registering a test user should happen in one shared place, so that a change to the signup flow needs one edit, not many.

In Browsing.logInNewUser I build a phone number from a counter and nanoTime. Then I post GetTelCode to the Oauth API, take the code from AppRun.device().lastSmsCode, post register with uname "browse"+phone, sex 0, a birthday and password secret1, and pass the JSONObject to AppRun.logIn. FmPlayerTest, MainActivityTest, MyCenterRun, MusicPlayerActivityTest and DevicesTest each hold the same sequence, with small differences in uname. The duplication is the problem. I move it into AccountTest.newUser(name, phone, password) in the loginregister test package, where register behaviour already gets tested, and have every caller use it.

Here I keep the phone generation and the "browse" name prefix as they are. I only replace the two posts and the code lookup, and the JSONObject import is no longer needed. One side effect: sex and birthday now come from the shared helper, not from the value 0 used here, so I still need to check that no browsing test depends on them. A test should show that each caller still ends up logged in as a fresh user.